The script runner no longer builds. The DTC result class now uses lower-camel property names, and the standalone byte-conversion helper is being folded into the BLE hex utilities. The runner should compile against both and behave exactly as before when fetching and parsing script DTC results.

ScriptRunner imports app.util.ByteConverter and reads the fetched script result through getDTCResult(). That getter comes from a property named DTCResult. DTCResults now exposes success, message, errorCode and dtcResult, so the accessor is simply dtcResult, and fetchScriptResult is probably that type. The success check already uses lowercase, so the dtcResult read is the only line that breaks. Byte conversion is consolidating into app.ble.HexUtils, which this file already imports. Rather than rewriting every ByteConverter call, I'll import HexUtils under the alias ByteConverter so the existing call sites stay as they are.

The alias only works if HexUtils has functions with the same names and signatures that ByteConverter callers use here. I still need to check each one, because a name that matches but behaves differently would quietly change how bytes are decoded. Renaming the call sites to HexUtils would be cleaner later. The JSON parsing that follows is unchanged, and a malformed body still has no handler shown for it here. A test should confirm that a successful fetch hands dtcResult to the parser, and that each converted byte sequence matches what the old helper produced.